Move the login request code onto the OkHttp 4 API, where `MediaType.parse` is no longer the way to build a JSON media type. Other request code in the app is moving the same way. Logging in with a phone number and check code should behave exactly as before.

LoginModel builds a JSONObject holding the mobile number and check code. It wraps that in a RequestBody whose media type comes from the static `MediaType.parse("application/json")`, then hands the body to doLogin. With OkHttp 4, Kotlin callers are expected to use the extension function `toMediaTypeOrNull()` on a String in place of the static parse. So I import `MediaType.Companion.toMediaTypeOrNull` and call `"application/json".toMediaTypeOrNull()`.

I keep `RequestBody.create(mediaType, string)` as the call form, since the other models and activities being converted use it. It may raise a deprecation warning, but changing it is a separate step. The null-safe chain and the comment about doLogin returning null stay as they are. DiaryListModel already has the same import and call swap. Any remaining `MediaType.parse` call sites in the project probably still need a look. A test should check that the login body still goes out with an application/json content type and the same JSON fields.